The word module no longer builds. The dictionary helper nested in WordDataManager still uses an annotation import that does not resolve, one shared "word table" accessor on DatabaseHelper, and created/updated timestamp setters plus an initialize() step on WordRecord that the data layer does not provide in that form. The word study screen and its lookup dialog cannot compile against it. Dictionary lookups, adds, deletes, type updates and usage counts should keep working against the word dictionary data, so the app builds again and the word study screen can run under test.

WordDictionary, the nested helper in WordDataManager, does all of its database work through DatabaseHelper.getInstance(context).getWordTable(). It uses it for toRecords and toRecord, deleteWord, updateType after a sync, and getRange when loading the dictionary. getCollection carries an annotation from an import named androidx.annotation.o0_2. That name is unclear and does not resolve. When it builds a fresh record, the helper sets setCreatedAt from AppConfig's first time and setUpdatedAt from the current time. It calls initialize() and sets the word last, and a comment explains that order. The checkWord and usage-count paths also stamp setUpdatedAt on the records they sync.

The problem is that the helper mixes two different stores under one name. ZoneViews lists words for the study screen from a WordData.Table, using find by consonant tab, level and keyword. This helper handles WordRecord rows from WordDaoFactory, which is the dictionary side. With both going through getWordTable(), the caller cannot tell which table it gets. I am giving each store its own accessor. ZoneViews asks for the word data table, and this helper asks for the word dictionary table through getWordDicTable(). DatabaseHelper must expose both, and I need to confirm that it does.

WordRecord's timestamps are named for registration date and time, so I switch to setRegDate and setRegTime. The values stay the same: the first time for the date and the current time for the time. Where the old code only touched the updated time, I touch only setRegTime. I drop the initialize() call and the comment about ordering with it. One risk needs checking. If initialize() used to fill defaults that the WordRecord(true) constructor does not cover, new rows could lose fields. I still need to read the record class before I trust the removal. Setting the word last costs nothing, so I keep that order.

The annotation is simpler. getCollection returns a constant string, so @NonNull from androidx.annotation says what it guarantees. I am not adding a custom annotation, because the standard one already says this.

Other callers have to follow. ZoneViews calls WordDictionary.getDictionary and WordDictionary.Dictionary.DictionaryCallback, and that class path is not where the helper now lives. It should go through WordDataManager.getDictionary and WordDataManager.WordDictionary.DictionaryCallback. Any other code that still calls getWordTable(), setCreatedAt or setUpdatedAt needs a search, because a leftover call would keep the module from compiling. ZoneViews also reads the row's word from dialog.items at click time, so a refresh in between can change which entry a position points to. That behaviour is separate from this change and I leave it alone.

For tests, the main check is that the whole module compiles. ActWordTest covers the screen itself. It resets the DatabaseHelper singleton and inserts two level-1 words under ㄱ through getWordDataTable into DWordDataEty. Then it opens ActWord and clicks the first tab, and the count should be two. Typing "가나" should leave one match, 가나다, at the top of the list. That pins down that the study listing reads the word data table and not the dictionary one. A later test could cover the dictionary side: adding a word through the helper and checking that the reg date and time are stored.